In the map label controller, the helpers for text collision and text style are still called as plain functions that take the view as their first argument. The view extension helpers have since been reworked, and those receiver-style calls are now the expected form. This file has to follow that, or it drifts from the rest of the map code and may stop compiling against the updated helpers. Marker label collision checks and label styling must behave exactly as they do today.

In hasComponentsCollidingWith, the controller calls isTextCollidingWith three times, and each time it passes the first text view in as an argument. The pairs are base against base, base against additional, and additional against base. Each call also gets the other view's text view and two Points. Where an additional label is involved, that label's y offset adds markerLabelBaseTextMeasuredHeight. Label creation styles the base text through setTextStyle, passing `this` inside an apply block on the AppCompatTextView.

Other files in this refactor call setTextStyle on the TextView receiver, for example on mapTypeTitleLabel. They also read textLines as a property. So the extension signatures probably now take the view as receiver, and this file needs to match. I will move the self text view into receiver position, typing findViewById explicitly as AppCompatTextView because the call no longer gives type inference. The "other" text view and both Points stay in their current order, and the height offsets stay where they are. Inside the apply block, setTextStyle drops the explicit `this` and receives only the style from ResourceProvider. It is worth checking that the reworked isTextCollidingWith still accepts an AppCompatTextView as both receiver and argument.

There is no behavioural change intended. A test should confirm that two overlapping labels still count as colliding, in each of the three base/additional pairings, and that labels set apart vertically by more than the base text height do not. It should also confirm that the marker label text still gets the MARKER_LABEL_TEXT style.